The page that owns the list's click, dismiss and data handlers is now `OrderListFragment`, not `AudioListPage`. The next-click callback interface has been renamed as well. `NextClickHandler` still refers to the old types, so it no longer fits the rest of the package. It needs to follow the new owner and listener so the code builds and clicks reach the right page.

`NextClickHandler` implements `find.parking.moon.huge.OnClickNextListener`. It keeps a final `AudioListPage` owner, passed in through its constructor, and registers its natives through `xa.O0000ooo_3030_20`. The sibling handlers are being moved over together: `ViewClickHandler`, `AudioConsumer`, `DismissHandler` and `AudioClickHandler` all now take an `OrderListFragment` owner. `PickerPage` now types its `nextClickListener` field and `setOnClickNextListener` parameter as `find.parking.moon.huge.nothingbomb`. If this class keeps the old types, it cannot be passed to that setter or built by the new owner.

The fix is a type swap only. The implemented interface becomes `nothingbomb`, and both the field and the constructor parameter become `OrderListFragment`. The native registration and the rest of the class stay as they are. The name `nothingbomb` is unclear, but I'll match it exactly so it agrees with `PickerPage`. The native side probably relies on the field and its type still lining up with the owner, so that needs a look. A test should check that a handler built from an `OrderListFragment` can be passed to `setOnClickNextListener` and still keeps that fragment as its owner.